The cancel-date utility gets July and August wrong when it moves a date by one month. Going back from 31 August gives 30 July instead of 31 July. Going forward from 30 July gives 31 August instead of 30 August. Both are 31-day months, so these shifts should keep the day as it is.

In the backward shift, the branch for "05", "07", "08", "10" and "12" decrements the month. It also turns day "31" into 30, on the idea that the month before each of these has only 30 days. That holds for May, July, October and December, but not for August, because July has 31 days. In the three forward shifts, the non-December path increments the month and turns day "30" into 31. This treats the 30th as the last day of the month, which is true for a 30-day month. The branch conditions that reach this path probably let July through, and July's 30th is not its month end.

The smallest fix is to add a month check to each day adjustment: skip the 31→30 clamp when the source month is "08", and skip the 30→31 bump when it is "07". I could split the month groupings instead, but that would touch more branching than needed. Each of the three forward blocks has the same pattern, so each needs the same guard.

Tests should check that 31 August goes back to 31 July and that 30 July goes forward to 30 August in every forward path. They should also check that 31 May still goes back to 30 April and that 30 June still goes forward to 31 July.